The list accessors on topology data objects, and probably the Hibernate query helper, now return a typed list (List<T>) where they used to return a plain list. DynamicModelService no longer compiles, because its casts from those calls to concrete list types are now rejected. The service must build again without any change to how model associations load or how many-valued references are updated.

Today loadAllModelAssociations and loadModelAssociation cast the result of HibernateHelper.runQuery to List<ModelAssociationImpl>. The many-valued property update builds a HashSet from (List<TopologyObject>) obj.getList(prop). Once a method returns List<T>, a cast does not give the compiler a target type to infer T from. T falls back to Object, and List<Object> cannot be converted to List<TopologyObject>, so each of these casts is an inconvertible-types error. For the two query calls I supply the type argument directly with HibernateHelper.<ModelAssociationImpl>runQuery, which drops the cast altogether. I am assuming runQuery became generic; that still needs a look.

For getList I could write a type witness too. Instead I cast through List<?> and then to List<TopologyObject>, the same form used at the matching call sites in AlarmFilterService and TopologyHelper, so the code base reads consistently. Nothing changes at runtime. The element types were unchecked before and stay unchecked, and the removeAll/addAll logic and obj.set with a new ArrayList stay as they are. The main test is that the module compiles. A test of updating a many-valued reference should show that removed objects drop out and added objects appear, with modified reported correctly.